On Android 4.2 and newer, the app's airplane mode toggling and its check of whether airplane mode is on do not work, because the setting no longer lives where the app looks for it. Older devices must keep working as before, and newer ones should at least read the current state correctly.

Right now setAirplaneMode writes AIRPLANE_MODE_ON through Settings.System and then sends an ACTION_AIRPLANE_MODE_CHANGED broadcast with a "state" extra. isAirplaneModeOn reads the same Settings.System key with a default of 0. From API 17 that key sits in Settings.Global instead, so on newer releases both the read and the write go to the wrong table. I'll branch both methods on a version check: keep Settings.System for older releases and use Settings.Global from Jelly Bean MR1 on. The check is probably a small helper named isBelowJellyBean, which still needs to be defined or confirmed elsewhere. The broadcast stays as it is.

One catch is that only system apps may write Settings.Global, so on API 17 and later the put will probably fail for a normal install. I'll leave a comment saying so. Callers of setAirplaneMode still need a look to see whether they catch that failure. A test should check that isAirplaneModeOn reads the right table on each side of the version boundary.